The upload controllers, including the feedback upload and its per-item feedback entries, mark their JSON field names with an annotation imported from `d.i.f.w.c_2`. The name says nothing about what it does, so the serialization contract is hard to read and check. I want these fields to use the standard, readable Gson field-naming annotation, with every JSON key sent to the server kept exactly as it is.

Right now `FeedbackController` puts `@c_2(value = ...)` on `feedbacks` and on every field of the nested `UploadFeedback` class: `feedback_id`, `text`, `store_uid`, `session_uid`, `task_uid`, `scene_uid` and `template_id`. The `c_2` annotation comes from `d.i.f.w`, a name that is unclear, and a reader has to trust that it maps fields the way Gson's `SerializedName` does. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each use one for one. I keep the `value =` form and every string exactly as it is. The class comment says taskId is serialized as "template_id", not "task_id", so that odd mapping must carry over unchanged. I'm leaving the `d.p.a.z.d_2` import alone because it is outside this task.

The same swap is needed in the other upload controllers: `FormController`, `PriceController` with its nested `PriceProduct` and `Price`, `ManualCollectionController`, and `ProductMetricsController`. Any other file that still imports `c_2` needs checking too. A shim that aliases `c_2` would keep the unclear name, so I'm not doing that. I still need to confirm the Gson instance used for upload reads `SerializedName`, which it probably does. A test should serialize a filled-in `FeedbackController` and check that the keys are unchanged, with `taskId` appearing as "template_id".